The OAuth 2.0 access-token request only ever sends the grant type, the stored refresh token and the scope. When exchanging an authorization code, the code, redirect URI and client credentials are missing, so the provider rejects the request and the user cannot finish authorizing.

Right now buildAccessTokenParms ignores three of its four inputs: callbackURLStr, tokenType and token. It always emits REFRESH_TOKEN paired with the refreshToken field. For an authorization-code exchange this is wrong twice over. The code passed in as token never reaches the request, and on a first exchange the stored refreshToken is probably empty anyway. The comment even admits the code is dropped. Token endpoints normally want redirect_uri to match the authorize step, and they want client_id and client_secret alongside the grant.

I'll make the pair generic: send tokenType as the parameter name and token as its value. That way the same builder serves a code grant and a refresh grant, depending on what callers pass. I'd rather do that than add a second hardcoded branch. I'll also add REDIRECT_URI with callbackURLStr, plus CLIENT_ID and CLIENT_SECRET from consumerKey and consumerSecret. The callers still need a look, to confirm they pass the right tokenType name for each grant and a non-null callback URL on refresh. Subclasses that override this method should be checked too. A test should assert that the array holds the supplied code under its given name, along with the redirect URI, client credentials, grant type and scope.